The membership-selection flow test still waits for a "Hi Sari" title on Home after the member finishes the form. Home now shows the member's first name on its own in a name field. The test should wait for that, so it keeps passing and still checks that the right member landed on Home.

Today, once "btnInfo" is tapped, the test awaits three things together: the "title" view reading "Hi Sari", "txtPoint" reading "0 points", and "tvTitle" reading "Choose the offers we send you". Home's greeting is probably no longer a "Hi …" title, since the dashboard test is moving from "Hi Priya" in "title" to "Priya" in "tvName". With that layout, the first condition never comes true and the await most likely times out, even though the user did reach Home. I keep the points and offers-title checks as they are and replace only the greeting check with "Sari" in "tvName". That way the test still proves that her entered name and zero balance show up.

Dropping the name check altogether would be the wrong fix. It is the one signal in this await that the first name from the form reached Home. Nothing else about the test changes: the missing payment-type view, the stored dob, and the account checks afterwards stay the same. Other tests that wait on a "Hi …" title probably need the same update, so it's worth searching for them.